The order, payment and diamond-purchase screens all make their backend calls through an accessor on ApiClient named EventTracker. That name suggests analytics, but the calls it covers are ordinary app endpoints: order info, public config, cancel, create and edit order, and the Huawei, vivo and Xiaomi pay requests. Readers are misled about what these calls do. The screens should reach these endpoints through an accessor whose name says it is the app's API. Behaviour, arguments and callbacks must stay exactly as they are.

In this activity, onStart fetches order info and public config (setting consultUrl) through ApiClient.EventTracker. The cancel-confirm dialog calls cancelOrder there too, and payToWay picks payHw, payVivo or payMi by AppUtils.getChannel() ("1", "3", "5"), with vivo and Xiaomi only taken when packageName is "com.jallevo.app.qqk". None of this is event tracking. The accessor's name simply doesn't match what it exposes, and every caller inherits the confusion. I'm renaming it to AppApi on the ApiClient side and updating the call sites.

I could leave EventTracker in place as a deprecated alias pointing at the same object. Then callers would drift between two names, and the misleading one would stay discoverable. Since the calls are few and all internal, a clean rename is simpler. The signatures don't change. Named arguments like orderId= and the success/failure lambdas keep working, and so does the trailing-lambda form used for getOrderInfo and getPublicInfo. So each call site only swaps the qualifier.

The other callers have to move in the same pass or the build breaks. OrderInfoDialog, HWPayUtils (its two getOrderInfo fallbacks after signature failure or the listed retCodes), OrderActivity, BuyDiamondActivity (including loadDiamondList), and ModifyAddressActivity all need it. ModifyAddressActivity imports the nested name directly, so its import changes as well as the editOrder call. I still need a search for any remaining EventTracker reference, including imports, tests and anything that actually does analytics under a similar name, so I don't rename the wrong thing. There's no runtime behaviour to test. A successful compile plus a quick manual pass over order details, cancel and each channel's pay path should be enough to confirm nothing moved.